The Javadoc comments in the inventory status tests are tagged with internal labels such as D4, D5, D6 and D7, for example "D4 lock and unlock" on the class and "D6: ..." on methods. Anyone reading these tests without the document those labels point to cannot tell what they mean, and the labels will go stale whenever that numbering changes. The comments should describe each behaviour in plain words, without the codes, and read as ordinary sentences. The tests themselves should not change in any way, since the goal is only to make them easier to read.

The class comment on InventoryStatusTest currently reads "D4 lock and unlock, D5 quality control, D6 change lot attributes, D7 ownership transfer." Every test method below it starts its Javadoc with one of those same codes: testLockAndUnlockRow and testLockAndUnlockByLocationOwnerLotItem with "D4:", testQualityControl with "D5:", testChangeLot and testChangeLotRules with "D6:", and testOwnershipTransfer and testOwnershipTransferRules with "D7:". The text after each prefix already says what the test checks, for instance "the location's stock is re-booked onto the lot as edited". The codes add nothing for a reader who has only the code.

These codes are probably section numbers in a spec or planning document kept somewhere else. The tests should stand on their own. If the sections get renumbered, the comments would quietly point to the wrong place, and that is worse than having no reference at all. So the fix is to remove the codes.

I could keep the codes and add a note explaining what D4 to D7 stand for, or swap them for some other cross-reference. Either way the dependence on the outside document stays. Instead I will drop the prefix from each comment and capitalise the first word of what remains, so "D4: a row is locked…" becomes "A row is locked…" and "D7: not more than is free…" becomes "Not more than is free…". The class comment keeps its four topic names, "Lock and unlock, quality control, change lot attributes, ownership transfer", with the codes removed and "Lock" capitalised. The rest of each sentence stays word for word, because it already reads well.

There are two things to watch for. First, a comment that referred to its code in the middle of a sentence would need rewording rather than just trimming. Second, none of the codes may appear inside a string or an assertion. The failure keys the tests use, such as "quality.location.none" and "itemKey.update.duplicate", and the log strings like "RECEIVING+10.0 MODIFY_LOT+10.0 MODIFY_LOT-10.0" do not contain those codes, and none of them are touched. The test bodies, the method names and the helpers sent and qty all stay the same.

Other files are part of the same cleanup, probably sibling test classes under InventoryTestCase that use the same D-style labels. I should search the test tree for the remaining prefixes such as "D1:" or "D4 " and handle them the same way, so the style is consistent everywhere. I should not touch any production code that happens to mention these labels unless the same reasoning clearly applies to it.

No new test is needed because nothing about behaviour changes. What I do need to confirm is that this class and its siblings still compile and pass exactly as before. That shows the edit only touched comments and did not accidentally change a string literal or an assertion along the way.